The web game bridge class no longer builds. Shared code it depends on has moved and changed shape: toast and activity helpers now live under new packages, the base activities take type parameters, beans expose properties instead of setters and getters, and the share dialog, captcha dialog and oral-evaluation helper have different signatures and view ids. The bridge should compile against these current APIs and behave as before. Pages must still get the user token and id, run oral recording and stop it early, open the WeChat share sheet, and show the captcha lock dialog.

This bridge class exposes @JavascriptInterface methods to the web view. It currently imports ToastUtils from a utils package and ActivityUtils from an activity package. It casts the context to a bare BaseActivity2 and BaseVmActivity. It fills GameTokenBean through setToken, setEnvironment, setUserId and setVisitorFlag, and reads the recording bean through getText, getAudioFileName, getMode and getScoreCoeff. None of these match the shared code any more. The other screens I am updating along with it already use app.util2.ToastUtils and BaseActivity2<VM, Binding>. MainActivity already assigns gameTokenBean.token, environment, userId and visitorFlag as properties. So this file needs to follow the same moves.

For most of the errors the fix is mechanical. BaseActivity2 now takes two type arguments, so I cast to BaseActivity2<*, *>. BaseVmActivity takes one, so it becomes BaseVmActivity<*>. The cast still throws if the context is some other kind, just as it does now. The token bean gets property assignments inside apply. There, userId needs this. because a local with the same name shadows it. The recording bean is read as text, audioFileName, mode and ScoreCoeff. The capitalised ScoreCoeff looks odd, but it is the name the bean now exposes, so I use it as it is. The helper's stop flag is named stop rather than isBreak, and the captcha dialog registers its listener through setListener, as MainActivity already does with its lockDialog.

The activity guard changes too. The new app.activity.ActivityUtils offers isActivityDestroyed, which returns true for a null, finishing or destroyed activity. I can't be sure the old isDestroyed counted finishing as gone. Even if it didn't, refusing to open the share dialog on a finishing activity is what this guard is for, so the stricter check is fine.

The share dialog needs more care. Its click ids are now ly_wx, ly_fm and img_exit, where they used to be dialog_share_wx, dialog_share_moments and ivDialogShareCancel. The mapping has to stay exact: the WeChat button calls shareImageToWx with 0, the moments button calls it with 1, and the exit button only dismisses. I also pass the lambda inside the parentheses instead of as a trailing lambda. The current constructor probably doesn't accept a trailing lambda in that position. Passing it explicitly resolves against the new signature exactly as a trailing lambda would.

The subtle part is mainHandler. It is a private lazy property, and further down the class there is a function called getMainHandler(). The property's getter would compile to the same JVM signature, so the class would fail with a platform clash. One fix is to rename the property, but that means touching every place that posts through it. Instead I put @get:JvmName("lazyMainHandler") on the getter. That keeps the Kotlin name mainHandler and only changes the bytecode name. A short comment will say why, so nobody removes it as noise.

Other code uses the same helpers, so it has to move with this. MainActivity, SplashActivity and CompileNameActivity are being switched to UserStorage properties, mViewBind and mViewModel. Anything else that still imports the old ToastUtils or ActivityUtils paths needs a check. To test, I would check four things. getUserInfo should return the stored token and a userId of 0 when none is stored, with visitorFlag false. recordBreak should end recording with the stop flag set. Each share button should trigger the right WeChat scene or only dismiss. Submitting the captcha should send the code back through the completion handler. A plain compile of the module also confirms the getter-name clash is gone.